The generated Java for the contract-lookup class is full of redundant casts. Examples are an explicit ResumableSubWrapper cast on a value that already has that type, and (Object) wrappers around boolean constants passed to ReturnFromResumableSub. The service that checks the session and reschedules itself does the same with string arguments. The casts add noise, make the code harder to read and review, and may raise compiler or IDE warnings. The code should read cleanly with identical behaviour, including the same results returned and the same activities and services started.

Right now _fnc_csu_ctr_rac builds a ResumableSub_fnc_csu_ctr_rac, resumes it, and returns the result of AbsObjectWrapper.ConvertToWrapper with an explicit cast to ResumableSubWrapper in front. When the resumable sub finishes, it calls Common.ReturnFromResumableSub with (Object)(Common.True) on success. On failure it logs the error, shows it as a long toast, and calls the same method with (Object)(Common.False). The service_start routine has the same habit: StartActivity gets (Object)("Main") and StartServiceAt gets (Object)("").

Every one of these casts is probably a no-op. ConvertToWrapper is most likely generic over the wrapper it is given, so it already returns the ResumableSubWrapper type. The other parameters are most likely typed as Object, so a boolean constant autoboxes and a string literal widens without help. I'm removing the casts rather than adding local variables or helper methods, because the aim is less noise, not new structure. I'll still check the signatures of ConvertToWrapper, ReturnFromResumableSub, StartActivity and StartServiceAt. If any of them is overloaded, or is not generic the way I expect, dropping a cast could select a different overload or stop the code compiling.

Everything else stays the same. The _objjob._success branch, the log tag "02883601", the toast, the "Main" activity target, and rescheduling at DateTime.getNow()+1000 are untouched. Other generated classes probably use the same cast pattern and could be cleaned up the same way, but I'm keeping the scope to these two files. A test should confirm that both files compile without new warnings. It should also confirm that a successful job returns True and a failed job returns False through Wait For, and that a missing session still starts Main and reschedules the service.